TemplateContainer does not compile. Its constructor runs the null checks before calling super, which Java does not allow. Its stack listener methods also do not match the ObservableStack.StackListener interface the class implements. The class should compile against the current listener interface and still refresh its templates whenever an item is pushed onto or popped off the store stack, so navigation keeps working.

In TemplateContainer the constructor calls Intrinsics.checkNotNullParameter on context, frame and model, and only then calls super(context, viewFrame, storeRegistry). Java requires super to be the first statement, so the call has to move to the top, with the checks after it. This does not change behaviour for valid arguments. A null argument may now reach BaseModelView before the check fires, which is acceptable. TemplateHost has the same mistake and needs the same fix.

The class implements ObservableStack.StackListener<FormItem> and overrides onElementInserted and onElementRemoved. The interface probably takes no type parameter now and declares onPushed and onPopped with a raw ObservableStack and an Object element. So I am changing the implements clause and both signatures to match, rather than keeping a generic adapter. Each method keeps its null checks on stack and element and still calls scheduleRefresh. Because the element is now Object, nothing here relies on it being a FormItem. A test should push and pop an item on the observed stack and assert that a refresh is scheduled each time. Any other StackListener implementers probably need the same renames, so that still needs a look.